The audio player's view-model delegate no longer builds against the rest of the module. The code that turns the current media metadata into a now-playing object still uses old parameter names (reader, readerId, bookTitle, albumArtUri, chapterIndex, user). It also assigns the playback speed to the analytics helper as a property and relies on a project-local string-to-Uri helper. None of these line up with the current types. The delegate should compile again and fill every now-playing field correctly, so the player screen shows the right artist, book, cover, duration, chapter index and access state.

Right now the delegate reads a MediaMetadataCompat in its metadata observer and builds a NowPlayingMetadata. It uses the named arguments reader, readerId, bookTitle, albumArtUri, chapterIndex and user, and it turns the album art string into a Uri through com.solranex.util.toUri. Separately, updateAudioPlayerSpeed writes the speed with audioAnalyticsHelper.audioPlaybackSpeed = value before it sends the SET_PLAYBACK_SPEED command to the player connection. Every one of these names or shapes has drifted away from what the surrounding types now expose, so the delegate is where the build breaks.

The cause is a mismatch of names, not of behaviour. The now-playing model's constructor now takes artist, artistId, book, coverUri, index and access. Each value still comes from the same metadata key: the artist from METADATA_KEY_ARTIST, the book from METADATA_KEY_ALBUM, the cover from METADATA_KEY_ALBUM_ART_URI, the index from the track number minus one, and access from the ACCESS long compared with 1L. I will only rename the arguments and keep the extraction exactly as it is. The analytics helper now takes the speed through setAudioPlaybackSpeed(value), so I call that and leave the command bundle alone.

For the Uri conversion I could restore or adapt the local util, but androidx.core.net.toUri already does this. Using it removes the project's own duplicate. The fragment now takes a non-null Uri in setCoverUri, which fits the androidx extension's non-null result. The one edge case I need to check is a missing art URI. If getString returns null for that key, the receiver is not a valid String for the extension and it will probably throw. That is the same risk the trim() calls on the other keys already carry, but I should confirm the service always sets this key.

Other code has to move with the delegate. The fragment now needs duration.toFloat() for the slider's valueTo, which suggests that duration in the model is a Long, matching the getLong the delegate already passes. Any other consumers of the old field names, such as reader, bookTitle, chapterIndex and user, probably need the same renames, and I still need to search the module for them. The analytics helper's setter also has to exist with that exact signature.

A test should build a MediaMetadataCompat with known values and pin down how they map. Artist, author, title and book should come through trimmed. artistId, authorId, bookId and textId should be converted to Int. index should equal the track number minus one. access should be true only when ACCESS is 1L. coverUri should parse the given string, and duration should be passed through unchanged. A second test should check that changing the speed forwards the value to the analytics helper and sends the command with the speed argument.